On the added-group screen, the top bar's right button and the confirm dialog are probably not wired to the shared fragment conventions the other screens use. Tapping the right button should advance to naming the group, and the confirm dialog should look consistent with the rest of the app.

Right now AddedGroupFragment opens its confirm menu with showMenuDialog and overrides onNextStep to decide whether to move on. I need to check the base fragment, but I expect it now sends the title bar's right-button tap through onRightClick. If so, a handler named onNextStep either fails to compile because of its @Override, or never runs, and the right button does nothing on this screen. I also want the dialog shown through showDialogWithMargin so it gets the same spacing as the other screens. The fix is to rename the override and switch the dialog call, not to add a second path or forward from one method to the other.

The body of the handler stays as it is. It moves on only when getSelectedCount() is greater than zero, and it passes the group uuid to the name screen. The menu item setup also stays the same: selected, OK text, and onConfirmClick as the listener. I should also look for any other fragment that still overrides onNextStep. A test should check three things: tapping the right button with no devices selected stays on the screen, tapping it with at least one selected opens the name screen with the right uuid, and the confirm dialog appears and calls onConfirmClick.